When clearing the user or global exclusions checksum fails, the exclusion tagging method returns false without announcing that tagging has finished. Anything waiting on that completion signal for the backup sessions is left hanging. Every exit path should signal completion, including these failure paths.

In this method of ExcludedFileTagger, a failed planDataClearUserExcludesHash(planUid) call logs a warning and returns false. So does a failed engineStateExcludesDataClear() call. Neither path posts a FileActivityExclusionsTaggingFinishedEvent for backupSessions. Listeners on engineEventBus probably track when exclusion tagging ends for these sessions, perhaps to release a backup phase or update status. If so, they never hear back when a checksum clear fails. The comment about checksums already cleared staying cleared suggests this code sits on a path that can keep going after errors, so silent early exits are easy to miss.

I will post the finished event with yoloPost just before each of these two `return false` statements. I will not restructure the method around a try/finally. That would change behaviour on paths I have not checked, and it could post the event twice if some path already posts it.

I still need to check whether any other early return in the method skips the event. Tests should force each clear to fail and assert two things: the event is posted once with the same backupSessions, and the method returns false.